After a VPN connect succeeds, the app holds back the success for the connected delay and then until the interstitial loads or the rest of the ad timeout runs out. If the user stops the connection during that wait, or a second connect succeeds, the old pending success still fires later. It can then flip the state or UI back to connected after a stop, or fire twice. A stop should drop any pending success, and only the newest connect should report success.

Right now, when a connect succeeds, a fire-and-forget coroutine starts in viewModelScope. It waits connectedDelayTime, then calls InterstitialAd.instance.prepare with a callback that checks isActive before finishing. Nothing keeps a reference to that coroutine. The isActive guard only works if something cancels it, and only viewModelScope's own teardown does. A stop, which sets _state to Unconnected and calls VpnManager2.disconnect, leaves the pending success running. A reconnect starts a second one next to the first.

I'll store the launched Job in a field. Any previous Job gets cancelled before the new one is launched, and stop cancels it before disconnecting. That puts the existing isActive check to use without new state flags.

Edge cases I'm watching:
- stop returns early when the state is already Unconnected. That is fine, because nothing should be pending then.
- Cancelling a finished Job does nothing.
- The prepare callback may fire after cancellation, and isActive covers that.
- I should still check whether any other disconnect path, such as a VPN-side stop event or an error, needs to cancel the pending success too.

A test should start a connect success, call stop during the delay, advance virtual time past the ad timeout, and assert that state stays Unconnected. A second test should run two successes and assert only one completion happens.